When billing setup finishes with "billing unavailable" (code 3) or any code other than 0, 1 or 7, the billing manager does nothing. Whatever waits on its listener, such as the splash flow, never hears back and can stall. In those cases the listener should be told there are no purchases, so the user is treated as unpaid and the app moves on. Paywall screens also need to observe the store's purchases through a lifecycle owner, so that a completed purchase refreshes the shared premium status.

In onBillingSetupFinished, the when on billingResult.responseCode has an empty branch for 3 and no else branch. Its comment says so: code 3 is ignored, and any code other than 0, 1, 3 or 7 falls through with no action. So when the store is unavailable or returns something unexpected, the listener is never called. Codes 0 and 7 send out the queries, and code 1 runs SplashActionRunnable on the activity. Every other path leaves the caller waiting indefinitely.

I'll fill the code 3 branch and add an else branch, both calling listener?.onProductsPurchased(null). I'm reusing the existing callback with null rather than adding a new failure callback. Null probably already means "nothing owned" to the implementers, so the splash and other screens keep one path for "not premium". I still need to check that every BillingListener implementation handles null without crashing, and I'll rewrite the comment to match. Branches 0, 1 and 7 stay as they are.

For the paywall, purchases is exposed only as a StateFlow, which an activity's Observer can't use directly. I'll derive purchasesLive from purchasesFlow with asLiveData instead of adding a separate MutableLiveData that would have to be kept in sync. It emits only while an observer is active, and it first delivers the current value, initially an empty list. The paywall observer only reacts to entries that are PURCHASED, so an empty list does nothing.

Tests should check three things. Codes 3 and some other code, for example 2, each call onProductsPurchased(null) exactly once. Codes 0, 1 and 7 behave as before. A new value on purchasesFlow reaches an observer of purchasesLive.